Three settings-screen test helpers each carry their own copy of "tap the row for this preference", and the copies behave differently. Some of them hand `performItemClick` the on-screen child at the adapter position, which is wrong or missing for rows not laid out. Tapping a setting should behave the same everywhere and work for any row.

Right now `click` in SettingsTest and in ModuleSwitchTest finds the row by object identity with the preference, then passes `list.getChildAt(i)` and `getItemIdAtPosition(i)`. Child indexes count only laid-out views, so for a row below the fold, or after a scroll, the view is null or belongs to another row. SocialHost.tapSetting already does it better. It matches rows by key, skips non-Preference items, and builds the view with `adapter.getView(i, null, list)`. I'll move that version into AppHost as a shared `tapSetting(PreferenceActivity, String key)` and have all three callers delegate to it. Putting it in AppHost rather than SocialHost fits, because AppHost is the common host the other tests already use.

The test callers keep their own idle, and SettingsTest its dialog lookup. SocialHost keeps its int-key overload as a thin wrapper. ModuleSwitchTest has to pass a key string, so I build "com.evtelor.spark.modules.<module>_enabled". I still need to confirm that this matches the key of the box that `box()` returns. The failure message becomes "no setting " plus the key. A test should tap a preference far down the list and see its dialog or toggle take effect.